The delete-title message (01CM05) needs test coverage for distributed titles. It should refuse to delete a site title. It should refuse to delete a master title that still has active site titles, unless force delete is requested. Without such a test, a regression could silently remove titles that sites still depend on.

The only change is a new test, so the behaviour it checks has to be pinned down from the protocol itself. I create a master "Movie" title with the "Distributed" status through the existing helpers. I send 01SM03 to SiteMgmtWebService to distribute it, then send 01SM07 to read back SiteTitleIDs, which is a ", "-separated value. I take the first entry as the site title. Probably the fixture yields at least one site title after distribution. If not, the split still returns a single element, so the test fails on the message check rather than crashing.

The test should assert the exact error text for a site-title delete: "01CM05 cannot be used to delete site title." For the master, I only match the prefix up to "The title has active site title ", because the tail probably lists IDs or states that could vary. Finally, calling 01CM05 again with isForceDelete set to "true" must return an ack. That confirms force delete overrides the guard on active site titles.